The guess screens compare the game status from the state packet against bare numbers: 0 for playing, 1 for won. The only explanation is a comment in applyState. The client packet handler does the same with openScreen values 1 and 2. If someone changes the status encoding on the game side, the client will quietly show the wrong win glow, result strip or input state, and nothing will fail to compile. These checks should refer to the same named status values the game logic defines, so that both sides stay in agreement.

GuessScreen decides game state from the raw int in GameStatePacket.status(). applyState records winTime when the status goes from 0 to 1. playing() returns status() == 0. renderFrame shows the green pulse when the picker is closed and the status is 1. renderResultStrip treats status 1 as a win when an answer is present. The meaning of those numbers is held only in a comment, "status 0 = playing, 1 = won". WideGuessScreen has the same pattern.

PlayerGame is where the game status is produced, and it is where named values belong. I'll reference PlayerGame.STATUS_PLAYING and PlayerGame.STATUS_WON from the client and delete the comment, since the names now say what it said. Another option is a client-side set of constants or an enum. That would create a second copy of the encoding that can drift from the first, which is the problem I'm trying to remove. Pointing at the game class means a renumbering there flows straight through to the client.

WideGuessScreen needs the identical edits. ClientPacketHandler's openScreen checks should use GameStatePacket.OPEN_WIDE and OPEN_VERTICAL, defined beside the packet. The behaviour must not change. Any status other than playing or won still counts as not playing and not won in every one of these checks, so the fallback paths stay as they are. I still need to check that the constants hold 0 and 1, and that the openScreen constants hold 2 and 1. A test should send a playing-to-won transition and confirm that winTime is set and that playing() flips. It should also confirm that openScreen values pick the wide and vertical screens as they do now.